The activity code wraps the `MainActivity.this` argument in extra parentheses when it builds the diamond-method and quadratic-formula helpers. This is needless noise that a linter flags. The code should read cleanly, with no change in behavior, matching the parenthesis cleanup going on across the project.

In `setCrossMethod` and in the quadratic formula setup, the code passes `(MainActivity.this)` as the last constructor argument to `DiamondMethod` and `QuadraticFormula`. The parentheses group a single primary expression, so they do nothing. They only make a reader wonder whether a cast or some precedence issue was meant. The same kind of redundant grouping, such as `((i*-1))`, `(h)` and `c1%(h)`, is being stripped from the diamond-method class. So this is one consistent cleanup and not a one-off.

I'm deleting the parentheses and not going further, for example by caching `MainActivity.this` in a local or swapping it for `this`. Those would be broader edits with their own questions and add nothing to this goal. Since the emitted bytecode is identical, there is no edge case to worry about. A test only needs to confirm that both helpers still get the activity context and that results render as before.